The Swift package reader still fills in the project, module and edge records using the old field names. The shared read model now uses a different vocabulary, so this reader needs to follow it. Swift packages should keep showing up in the build graph with the same targets, executable flags and dependency edges as before, and a test should guard that behaviour.

Right now `SwiftGraphReader` turns each manifest target into a `ModuleRead` and each dependency that has no package name and matches a target declared in the manifest into an `EdgeRead`. It passes `id`/`label`/`location`/`executable` for modules, `dependency`/`kind`/`location` for edges, and `id`/`ecosystem`/`location` for the project. The read types probably now name these `key`/`name`/`manifest`/`application`, `kind`/`scope`/`file`, and `kind`/`icon`/`manifest`. So I map each argument across one to one and change no values. The edge kind stays "dependencies", the computed `kind` becomes the scope, and the path becomes the file. The unnamed boolean must stay in the fifth position, so the named arguments before it have to line up with the new parameter order. Other readers likely need the same renames, and I still need to check them.

The test should read a small manifest. It should pin down that only the executable target is flagged as an application. Edges should come out with scope "main" or "test", file "Package.swift" and the correct line numbers. The product dependency from another package must not become an edge, and the package name must come from the manifest.